The index view-entity router builds its type-to-source map out of app.lang.CodePair. The other index and helper code in the app is moving to the Kotlin standard library's own types, and this router still relies on that project-specific pair. Its map entries should be built from the standard Kotlin pair instead, with the same mapping from index type to source. Type 26 keeps its own fine dust mapper, 16 and 17 share the tile fine dust source, 1 goes to UV, and 0 and 46 share humidity.

IndexViewEntityRouter's constructor passes six CodePair instances to WeatherUtilsKt.sparseArrayOf to fill viewEntityMap. The sibling IndexViewEntityDispatcher is being moved to kotlin.Pair in the same way, so this file should match. The helpers that accept these pairs probably expect kotlin.Pair now, so I should confirm sparseArrayOf's parameter type before relying on that. I'm not writing a parallel overload that still takes CodePair. That would keep a duplicate pair type alive, and the goal is one type throughout. The change itself is only an import swap plus renaming each constructor call. The Integer.valueOf keys and the source objects all stay as they are, so the map contents do not change.

The map has edge cases where one source serves several keys. 16 and 17 both point to tileFineDustIndexSource, and 0 and 46 both point to humidityIndexViewEntity. Those entries must stay distinct while 26 keeps fineDustIndexViewEntity. The fallback field is untouched. A test should build the router and check that each of the six types resolves to its expected source. It should also check that a type outside the map still goes to the fallback. I should also search for any remaining imports of app.lang.CodePair before that class is dropped.